On a two-phone device, picking a RAT in the debug screen does not configure both phones. From the phone 0 buttons, the GSM disable and enable meant for phone 1 both go to phone 0. From the phone 1 buttons (when phone 1 is primary), phone 0 is never touched: its disable and its GSM enable both go to phone 1. Each button should disable both phones, enable the chosen RAT on the phone it belongs to, and enable GSM on the other phone. The screen should also close its database when it is destroyed.

In the two-phone branch of onCheckedChangedForSub1, each button follows the same sequence. It disables with mSub1Rat and mSub2Rat, calls Sleep(), enables the chosen rat and records it in mSub1Rat, sets mSub2Rat to 16, then enables again with mSub2Rat. Every one of those calls passes phone 0 as the second argument, so phone 1 is never disabled and never gets its GSM enable. onCheckedChangedForSub2 has the mirror-image fault. It sends the disable for mSub1Rat and the final enable with mSub1Rat = 16 to phone 1, so phone 0 is never touched. In both handlers the second argument of setFtmModeByRat is the phone index, and it was copied into calls that are meant for the other phone.

The fix is to target the phone each rat belongs to. In the Sub1 handler, the mSub2Rat disable and the final mSub2Rat enable go to phone 1. In the Sub2 handler, the mSub1Rat disable and the final mSub1Rat enable go to phone 0. I am not reordering anything. The order stays: disable both, pause, enable the selected phone, then enable GSM on the other. Sleep() still blocks the UI thread between the disable and the enable, and I leave that as it is. The single-phone branch of Sub1 keeps its calls unchanged. In Sub2 the eminfo table is still cleared first, and there is still no setupEmList refresh afterwards.

I could rework the handlers into one helper parameterised by the primary phone, since the LTE, WCDMA and GSM blocks differ only in the rat value. But the bug is only in the phone index argument. Correcting the index in each call keeps the change small and easy to check against the doc comments. I do update those comments, because they currently describe the wrong behaviour. The Sub1 comment says the second enable goes to phone 0. The Sub2 comment describes a final enable on phone 1.

There is a separate problem: mSqliteDatabase is opened in onCreate but never closed in this activity. I will add an onDestroy that closes it and then calls super. The SIM screen gets the same close in its existing onDestroy. I still need to check whether onCreate can return before mSqliteDatabase is assigned. If it can, onDestroy would hit a null field, and the close needs a guard.

The activity test should pin the exact request sequence for both paths. For the phone 0 path with two phones, choosing WCDMA should produce, in order: a disable on phone 0, a disable on phone 1, the WCDMA enable on phone 0, then the GSM enable on phone 1. For the mPrimary 1 path, choosing WCDMA should produce a disable on phone 0, a disable on phone 1, WCDMA enabled on phone 1, and GSM enabled on phone 0. The existing assertion that mSub2Rat becomes 3 should still hold. The existing assertions about the requests made when the screen opens do not go through these handlers and should stay as they are.

The same set of changes also touches the EC25 screen's WCDMA channel handling and empty-reply redraws, which alters an expected DLCH/ULCH row in this activity's test. I expect that row assertion to move with it. It is not something this file's logic decides, but I will update the expectation so the test matches.